The profile tests open the settings, address and password screens directly, with hand-made intent extras that claim whether a login or pay password already exists. They pass on state the app never produced. They also stop short of what the user sees after changing their phone number. I want each profile journey to start from the owner's home and go through the real drawer and settings. Each should follow through to the real end: logging back in with the new number, and the chosen city being saved on a common address. Then the tests prove the flows users actually take.

Today the settings helper builds an Intent to SettingAct and puts loginPwd and payPwd into it as extras. Every settings test therefore decides for itself whether the screen believes a password exists. The server state may say something else. The common-address validation test starts AddAddrOftenAct with an addrType of "add" directly. The customer-service test clicks the seventh child of recy_view_menu by index. None of this is how a user gets there, and it hides any gap between what the store holds and what the settings screen shows.

I'll reach settings the way an owner does. I start MainAct, place the device in Zhengzhou with the gps helper, and open the "更多设置" drawer entry. Then I assert that SettingAct is on top. The harness needs a way to open a drawer item by its label; finding it by index breaks as soon as the menu order changes. Customer service then goes through the "客服中心" label the same way. Setting the location before opening settings matters for the address test. The saved address should now carry areaName "郑州市", and I'll assert that. That test also enters the address list from settings through tv_addr_often and no longer launches AddressListAct on its own.

Because settings now reads real state, the password tests have to set up that state in the store. The change-login-password and mismatch tests already call loginPasswordInstall, so they only need the new helper. The forgotten-pay-password test installs a pay password with payPasswordInstall. It no longer sets one inside the test and checks getPayPassword, and it expects tv_pay_pwd to lead straight to PayPwdAct. The first-password test starts from a fresh owner. It should first set a pay password through SettingPwdAct, check the md5 stored as payPassword, and confirm it lands back on SettingAct. Then it sets the first login password. That covers the "nothing set yet" branch for both buttons.

The phone-change test currently ends by asserting that getDriverPhone holds the new number and that nothing is left on the stack. That isn't the whole story. After the change the user should be on LoginAct with edit_phone already holding 13900001102. They request a code, type it into edit_code_pwd, tick the checkbox and log in. I'll wait for MainAct and check that getDriverId is still the same owner's id. That proves the new number logs into the same account and doesn't create a new one.

For address validation, I'll save an address for the owner through saveAddress and open the list. The add screen should still refuse an empty place with "请选择地址". Then I go back and open the saved row, and check that tv_address shows "二七广场". With a ten-digit phone, saving should give "请正确填写联系电话". A row helper on the harness is cleaner than casting the RecyclerView and calling getChildAt every time. The avatar test should pick a named photo, "me.jpg", and stop asking for a count, so the picked file is the one staged.

These tests now drive real activities through the drawer, so every test gets an @After that closes the host. That way activities and background work from one test probably can't leak into the next. The other job test classes get the same teardown, and the harness helpers they rely on, such as a shared order builder, need to be in place alongside. The unused assertNull import goes, and LoginAct and After get imported.